AgeVerifyCoroutine still uses the project's own ComposableFunction1 and ComposableFunction2 types for its interface and listener. The rest of the age-verification flow is moving to the standard Kotlin function types. Callers such as AgeVerificationUtil and AgeVerificationCallback should be able to pass their listener straight through without adapting it.

AgeVerifyCoroutine extends CoroutineLambda and implements ComposableFunction2. It stores a ComposableFunction1 listener next to a nullable Integer age, and its constructor takes that listener type. AgeVerificationUtil.requestAgeVerification and the default branch of AgeVerificationCallback now use kotlin.jvm.functions.Function1. Once they do, the listener they hand over no longer matches this class's field or constructor parameter. The fix is to switch the imports, the implemented interface, the field type and the constructor parameter to Function1 and Function2.

The arity passed to super stays 2, which matches invoke(scope, continuation). I keep the class on CoroutineLambda rather than moving it to Kotlin's Lambda base, since it is a suspend lambda and not a plain one. I still need to check the rest of the class: any casts to the old types, and the invoke and create overrides, should follow the same types. A test should build the coroutine with a Function1 listener and check that it receives the result. It should also cover a null age, which per the field comment means no age was obtained.